In the Internet streaming services dialog, when Google Play isn't installed and TuneIn isn't enabled, the Spotify row is the only one listed. Tapping it opens TuneIn instead of Spotify. Choosing Spotify should always open Spotify, wherever its row sits in the list.

The dialog builds `wServiceItem` conditionally. The TuneIn row is added only when `isGooglePlayInstalled(mContext) || mEnableTuneIn`, so a lone Spotify row lands at position 0. The click handler then switches on `select_item` by fixed index, where 0 means TuneIn and 1 means Spotify. The mismatch between where Spotify appears and what index 0 does is the bug.

Rebuilding the switch around row strings would be the cleaner shape, but it touches every case. Instead I compare `select_item` with `wServiceItem.indexOf` of `internet_streaming_content2`. On a match I route to case 1, otherwise I keep `select_item`. I declare `wServiceItem` final so the listener can read it. When both rows exist, Spotify is still at index 1 and nothing changes. The other positions still map by fixed index, so any other reordering needs a separate look. I also correct the comments.

A test should install only the Spotify app, launch on the Streaming function, and confirm the dialog has one row with the Spotify label. Pressing OK should then start Spotify's launcher activity. I'll pull the install and launch steps into shared helpers.